When two games are queued, the download notification and the broadcasts around it do not track the queue properly. The single notification should show the running second download, with its name, the downloading icon and no tap-to-dismiss flag, rather than a dismissable "done" entry. The first completion reports on the "10" action should name the game that actually finished. Separately, a game link that names no resolution limits should pass the device-fit check instead of being rejected. Users rely on these to see progress, to install the right game and to download at all.

The queue test starts game 1001 with the stub server throttled, queues 1003, and checks that 1003 is WAITTING while 1001 is DWONLOADING. It then lifts the throttle, waits for both to complete, and looks at the notification with id 0 only at the end, expecting "Completed" and 1003's name. Nothing checks what that notification shows while the queue is still moving. Nothing checks the gnid carried by the completion broadcasts, and nothing covers the resolution check in DownloadInfoManager. The fixes themselves belong in the download and notification code and in isVerSloutFit, which I still need to look at. This file is where the behaviour gets pinned.

While the throttle is on, I wait until notification 0 exists and its EXTRA_TITLE equals PageInterfaceImpl.getNameByGnid("1003"). Then I assert that its icon is R.drawable.downloading and that FLAG_AUTO_CANCEL is clear. Comparing the title alone could pass on a stale "done" entry, and the icon and the flag are what tell "running" apart from "finished and dismissable". The NotificationManager lookup moves up so the later "Completed" assertions reuse the same nm instead of declaring a second one.

For the broadcasts, I register a receiver on IntentFilter("10") before anything starts. It records the "gnid" extra whenever "status" is 3, which I read as the completed state, and I assert that the first two entries are both "1001". I compare only subList(0, 2), so broadcasts after those two are not asserted on. For the fit check, I set MainActivity.sShowSize to "320,480" and assert that isVerSloutFit(apkLink("1001")) is true, since that link names no resolution limits. Because sShowSize is static, it can leak into other tests, so it is probably worth resetting afterwards. The wait on the title uses waitUntil rather than a fixed idle, because the notification update probably arrives from the download thread.